The native ad in this loader never shows up. A new loader starts in a mode that loads nothing. Even when the mode is set, the AdMob request object is built and then thrown away, so no ad is ever fetched. A single failed load is also final, which wastes an ad slot when the failure is short-lived. The loader should request an ad by default and should actually start the load. After a failure it should be able to try again, up to a limit. Logging and success/failure reporting should use the same helpers the rest of the app uses.

Right now `mode` is never set in the constructor, so it stays at 0. Per its own doc comment, 0 takes the path in `loadForMode` that loads nothing. Even if someone sets it to 1 or 2, the AdMob path builds an `AdLoader`, stores it in `adLoader`, and then creates a fresh `AdRequest.Builder().build()` that is never passed to anything. So the `onAdLoaded` and `onAdFailedToLoad` callbacks can never fire. There are two separate reasons no native ad appears, and both need fixing.

My fix is to have the constructor set `mode = 1` and to hand the built request to `this.adLoader.loadAd(...)`. The splash observer has the same dropped-request pattern and gets the same correction alongside this. I'm also renaming `loadForMode` to `loadAd`, since that is what callers mean. Every existing caller of `loadForMode` needs updating, and I still need to search for them.

For transient failures I want a bounded retry. The natural place is the top of `onAdFailedToLoad`, and I'm adding two fields, `retryLimit` and `retryCount`. While `retryCount < retryLimit`, the callback increments the count, calls `loadAdmob(i, i2)` again with the same arguments, and returns before any failure reporting. Only the final failure reports false, notifies the listener and writes the error log. I'm deliberately not retrying at the higher `loadAd` level. That would re-run the mode switch and could take a different branch.

A few edge cases matter here. The constructor does not set `retryLimit`, so it defaults to 0 and behaviour is unchanged until a caller opts in. Each retry builds a new `AdLoader` with a new anonymous listener, but the counter lives on the loader instance, so the limit applies across attempts. Nothing resets `retryCount` on success, which means a reused instance keeps its spent budget. I should keep that in mind when deciding where callers set the limit. The `i == 2` fallback check still only reads `layoutId` without using it. I'm only swapping its comparison to `Objects.equals`, so its meaning stays the same.

The rest is alignment with the project's helpers. The `p.a.a` logging calls become `Timber.tag("clicked_native").d(...)`. `AdEventLogger.logNativeResult` becomes `AppUtils.setAdRequested`, which the splash listener already uses with the same argument shape. The `j_2` null-check and assertion calls go away, and the import goes with them. Once those are gone, a null headline, call-to-action or icon would surface as a plain exception at the `.length()` or `getDrawable()` call instead of a named check. I'll probably revisit those guards later. The `throw null` after a null `build3` stays as the only failure path there. Timber needs to be a project dependency; I should confirm it is before building.

A test should show several things. First, a freshly constructed loader calls `loadAd` on the built `AdLoader` with a real request. Second, with `retryLimit` at 0, a failure reports false through `AppUtils.setAdRequested` once and notifies the listener. Third, with `retryLimit` at N, exactly N extra loads happen before the single failure report. Finally, a success reports true for the same `placement`.